The text editor's colour and font dialogs hand their tag-set edits to NoteEdit, but NoteEdit only knows the notebook edits (kinds 11, 12) and the open-note check (13). Any other kind throws "NoteEdit kind … is not written". So clearing a run's foreground or background colour, or choosing a font for a run, crashes instead of updating the formatting. Both edits should work when applyFormatting runs.

Today NoteEdit is a Function1 whose behaviour depends on kind. Kinds 11 and 12 set a notebook's name and colour hex, 13 compares a NoteId's pref key with value, and everything else falls through to the IllegalStateException. The colour dialog's tag edit (FileActionCallback kind 0) and the font dialog's tag edit (PickerCallback kind 3) probably build NoteEdit with kinds 21 and 23 and pass it to applyFormatting on the run's tag set. They reach the default branch and throw. I'll add both kinds in this class and keep the existing ones as they are, instead of writing a separate lambda class for each dialog, because NoteEdit already holds the kind and value pair. The header comment needs to describe the two new kinds as well.

For kind 21 the argument is a Set of String tags. I keep every tag that does not start with value, which is the "fg#" or "bg#" prefix, and return a new set built with CollectionsKt.toSet. Kind 23 reads the current style with RichTextUtils.styleFromTags, copies it through FontAttrs.copy with value as the family, and writes it back with withFontAttrs. A null value means "Segoe UI". I still need to confirm that the extra copy arguments (0, false, false, 14) match what FontAttrs.copy expects. Tests should check that 21 removes only tags with the prefix and leaves other tags, including tags with the other colour prefix. They should also check that 23 sets the family, falls back to "Segoe UI" when value is null, and that unlisted kinds still throw.